In the league/team adapter, the two places that label a plain league hold its 1-based position in the app-wide league list in a local named `count`. That value is an ordinal position, not a tally. Readers can misread it as a number of leagues. The wanted outcome is a name that says it is the league's place. On-screen text should stay exactly as it is.

Today both the header branch and the league-column branch compute `myApp.leagues.indexOf(...) + 1` and store it in `count`. They switch on it: 1, 2 and 3 map to `league_first`, `league_second` and `league_third`. Any other value goes through `getString(StringIds.league_next, count)`. The comment above says what the value really is, the league's position in the list, so index 0 shows as the first league and index 4 as the numbered text with 5. The name `count` contradicts that comment. I will rename the local to `place` in both blocks, in the declaration, the switch and the format argument. The sibling adapters are getting similar clarity-only renames, and `place` fits the wording already used for table positions. I am not pulling the duplicated switch into a helper. That would go beyond a naming cleanup, and keeping the two blocks parallel keeps this change easy to check.

Behaviour does not change. The same expression feeds the same switch and the same string resources. One edge case carries over untouched: if the league were missing from `myApp.leagues`, `indexOf` gives -1, the place becomes 0, and the default branch shows the numbered text with 0. Since this is purely a rename, nothing outside these two local scopes needs updating. A test, if added, should assert that positions 0–3 produce the first, second, third and "next with 4" labels in both the header and the column views.